The prepared-message send in repairOrderScreen goes through a wrapper class whose only job is to build a BranchTask and forward to its run(). This indirection adds an extra object and an extra class for no behaviour. The remembered primary action should be the send task itself, with unchanged behaviour.

Today repairOrderScreen remembers e5(viewModel, context, preparedMessageState, preparedBodyState) as the primary prepared action and casts it to kf1. e5 builds a BranchTask from the same four inputs, casting both states to xb2<*>, and its a() just calls send.run(). BranchTask implements Action, and its invoke() also returns run(). So e5 only adapts one interface to another. If BranchTask implements kf1 itself, with a() returning run(), the wrapper can go and the remember block can construct BranchTask directly. I considered keeping e5 and making it a thin subclass, but nothing would justify it.

What else changes: e5 is deleted, and BranchTask switches from Action to kf1, renaming invoke() to a(). Any other caller that treats a BranchTask as an Action or calls invoke() on it then breaks and still needs a check. The xb2<*> casts move into repairOrderScreen unchanged. The invalidation keys stay the same, so recomposition behaviour should not change. A test should confirm that triggering preparedPrimaryAction still runs the kind-12 send exactly as before.